The SubSystem controller uses vague local variable names, such as a numbered copy of the entity in the edit handler and a generic boolean in the alias-validation handler. This makes the code harder to read and out of step with the naming cleanup across the other controllers. Rename these locals to say what they hold, with no change in behaviour.

In the edit handler, the local `subSystem1` holds either the record loaded through `subSystemService.selectOne(id)` when `id != 0`, or a fresh `SubSystem`. Because the parameter is already called `subSystem`, the trailing "1" tells the reader nothing. I'll call it `dbSubSystem`, the same pattern I'm using for `dbDemension` in the Demension controller. In `yzAlias`, the `flag` boolean is written straight into the "valid" key of the response map, so naming it `valid` makes it obvious what the client receives.

This is a rename only. The `id != 0` branch, the `systemId != null && systemId != 0` check, both alias lookups, the model key "subSystem", the view name and the "valid" JSON key all stay the same, so nothing outside this class needs to change. The locals are method-scoped, so there are no callers to update. A test should confirm that `yzAlias` still returns valid=false when an alias exists, for both the add path and the update path, and true otherwise. It should also confirm that edit still puts the loaded or new entity under "subSystem".